The calories-avoided screen converts saved calories into hours of running, swimming and cycling from the user's weight. In the background calculation, the local holding that weight is named avgWeight, but it is simply the last recorded daily weight, or a 75 kg fallback. The name suggests an averaging step that never happens and misleads anyone who later works on the bracket logic. Rename it so it says what it holds. The displayed hours must not change. Other misleading local names in related screens deserve the same cleanup.

In doInBackground the local avgWeight starts at 0, then takes MainActivity_QuitDrinking.lastDailyWeight. The check !(avgWeight>0) replaces zero, negative and NaN values with 75. The value then picks one of four brackets (below 70, 70 up to 85, 85 up to 100, and 100 or more), and each bracket divides caloriesAvoidedTotal by fixed per-hour burn figures. Nothing here computes an average. The name just reads wrong, and someone could "fix" the code by adding averaging that was never intended.

I'm renaming it to bodyWeight. That describes the input without tying it to how it's sourced, so it stays accurate whether the value is the last daily weight or the default. I'm not renaming lastDailyWeight on MainActivity_QuitDrinking. That field is shared state, its name is already accurate, and changing it would spread the edit to other classes for no gain. Every comparison keeps its exact operator and bound, and the negated greater-than check stays as written so NaN still falls back to 75. The existing comments explain that and give a worked example, and they stay. The similarly opaque locals in the treat-editing path and the picture-loading code get descriptive names in the same pass, with identical behavior.

This is a pure rename, so a test should pin down unchanged output rather than new behavior. With 900 calories at 75 kg it should still give 2.0 hours of running, about 1.64 of swimming and about 2.57 of cycling. A zero or NaN weight should give the same results as 75. Weights exactly at 70, 85 and 100 should land in the upper bracket of each boundary.